On the Qijia home page, when a user opens a focus detail page on top of it and then closes it, the recent browsing list on the home page does not refresh. The item just viewed is missing until the page is reloaded some other way. The list should update as soon as the detail page closes, so users see what they just browsed.

QijiaHomeFragment extends SuperBaseLoadingFragment and already has loadBrowsingHistory to populate the recent browsing list. Nothing triggers that load when a focus detail opened over the home page (through PushActivity) is closed, so the list stays stale. The framework offers a StackCallback interface with onStackEmpty and onFragmentSwitch. My understanding is that the closing detail calls back into the underlying fragment through it when the stack empties, though how PushActivity finds and invokes the callback still needs a look.

I'd rather implement StackCallback on the fragment than add a new broadcast receiver or refresh in onResume. The fragment already manages a local broadcast receiver for scanning, but the stack callback fits exactly this "overlay closed" moment and avoids reloading on every resume. onStackEmpty just calls loadBrowsingHistory. onFragmentSwitch has nothing to do here and stays empty. No other file should need changes if the caller already dispatches to StackCallback implementers. A test should open a detail, close it, and check that the recent list now includes the viewed item.